In the team window (window 43), the comments on the two leader-only actions are swapped. The branch that removes a member is labelled as making someone leader, and the branch that makes someone leader is labelled as removing a member. Now that the team window is being filled in, the comments should say what each branch really does, so nobody wires the menu up backwards.

In CustomScreen's case 43, the `this.id+6` branch reads the focused member's `upID` from grid 43015. It refuses the leader as a target and otherwise sends a packet with that id, so it is the kick-out. The `this.id+5` branch acts only when the id differs from `getTeamLeaderID()`, which fits handing over leadership. The old comments say the opposite: id+6 claims to grant leadership and id+5 claims to expel a member.

The code is right and only the labels are wrong, so I will leave the logic alone. I will rewrite both comments in English and name the messages each branch stands for, MSG_TEAM_KICKOUT and MSG_TEAM_PROMOTELEADER. That way they can be checked against the packet constants. Nothing about behaviour changes. Still, the new leader menu in BusinessTwo ("Chuyển đội trưởng" then "Khai trừ") has to raise the event that matches each entry. I need to confirm how menu positions become `id+5` and `id+6`. A test should probably pin that choosing promote sends the promote message and choosing kick sends the kick-out for the focused member.